Across the web services code, and heavily in the JAX-RPC servlet, short strings are built with a pattern like `new StringBuffer().append(a).append(b).toString()`. This covers file prefixes for EJB endpoints, the `stub.js`/`stub.html`/`test.js` query keys, file names next to the WSDL, and the scheme/host/port/context URL fragment. The pattern is noisy, makes conditions hard to read, and uses a synchronized buffer for no reason. I want these written as ordinary string concatenation, with exactly the same values, query matching, files served and URLs produced.

Right now `JAXRPCServlet` builds every small string with a throwaway `StringBuffer`. In the EJB case it makes the file prefix from the service name's local part and the endpoint name. When handling a GET it rebuilds the same prefix and checks the query string against prefix plus "stub.js", "stub.html" and "test.js". When serving those files it does that twice per branch, once to match and once to name the file under the WSDL's parent directory. `getDynamicPartOfUrl` uses the same style to add a leading "/" to the context path, to form ":" plus the port, and to join scheme, "://", server name, port string and context path. Nothing here is broken. The cost is how it reads: the long `||` condition in the GET handler is hard to scan, and a synchronized buffer that never leaves the expression does no useful work.

Each of these expressions is one self-contained concatenation, and I am replacing it with the `+` operator. The compiler turns that into its own builder, and the result is equal for every input. I looked at other options the code points toward. One is a small helper that returns the three file names for a prefix. The other is hoisting those names into locals in `processGetWsdl`, so each is built once and not twice. Both are reasonable, but they change structure and raise the question of what to name the new pieces. I want this pass to be mechanical and easy to review, so I keep every expression where it is and only change its form. The `StringBuffer` that `WebServiceOperation` passes around as `buf` should stay. It is built up over many statements, and that is where a buffer helps.

The edge cases are nulls and number formatting. `StringBuffer.append(Object)` and `append(String)` write "null" for a null argument, and string concatenation does the same. So if `getEndpointName()` or the local part were ever null, the prefix comes out the same as before. `append(int)` and `":" + serverPort` both use decimal formatting, so the port string is unchanged. The checks for port 80 with http and port 443 with https still come after the port string is built and still reset it to empty. The leading-slash check on `contextPath` reads the same as before. `equalsIgnoreCase` still gets the same argument, so query matching and the chosen content types ("text/plain", "text/html", "image/gif") do not change.

The same cleanup goes into the files that change along with this one. These are `WebServicesXML` (an exception message and the `ns` prefix for a wsdl-port element), `J2EEDatabaseImplementor` (the "java:comp/env/" lookup name), `ImplInvocationHandler` (the Throwable text), `WebServiceOperation`, `FinalWsdlGenerator` (the root URL and the `${oracle.scheme.host.port.and.context}` address) and `WebServicePort` (the noun names and ObjectName pieces). I copy each literal character for character, including oddities such as "not found" having no leading space in `ImplInvocationHandler`. Fixing text like that is a different change.

I also need to make sure no other statement in the servlet still refers to `StringBuffer`, directly or through an import, before I tidy any imports. `StringBuffer` lives in `java.lang`, so the removed uses probably left no explicit import behind. That still needs a check.

For tests, `getDynamicPartOfUrl` is package-visible and easy to pin down. Cases: http on 80 drops the port, https on 443 drops it, http on 8080 keeps ":8080", and a context path with no leading slash gets one added, with the full string compared exactly. For the servlet, a test should confirm that for an EJB-backed endpoint the queries built from service local part plus endpoint name plus "stub.js", "stub.html" and "test.js", in any letter case, still resolve to the same files and content types. For a non-EJB endpoint the servlet name should be the prefix.